The submit helpers in the search and add-course screens name their third parameter `dateValue`, but it carries the record's data value sent as `data_value`, not a date. The actual date goes separately as `fitness_time`. The misleading name invites confusion, so the parameter should read as a data value.

In SearchFragment, `post(int id, String count, String dateValue)` puts `count` into `time_value` and `dateValue` into `data_value`. It reads `fitness_time` from the `ARG_DATE` argument divided by 1000. The Javadoc repeats the `dateValue` wording. The name suggests a date, but the date comes from `ARG_DATE`. Anyone reading a call site could easily pass a timestamp where a measurement belongs. AddCourseFragment has a near-identical `post(String id, String count, String dateValue)` with the same mix-up.

I'm renaming the parameter to `dataValue` so it matches the `data_value` key, and updating the Javadoc to match. The request keys, argument order and callbacks stay the same, so callers need no changes and the server sees identical requests. I'm applying the same rename in AddCourseFragment to keep the two helpers consistent. This is a pure rename with no behavior change, so it needs no new test. Any existing request-building check should still see `data_value` carrying the third argument.